Location permission is never asked for once storage access has been granted, and when storage is missing, the storage request and a separate location request compete, so one of them is lost. Location features need that permission. Separately, after the speech server setting is changed, speech recognition stops working until the app restarts. Both should work without a restart or reinstall.

In the permission check, `i` holds the storage status, and two consecutive blocks both test `i != 0`. The first asks for storage and the related permissions. The second asks for coarse and fine location. So location depends only on storage. With storage granted, location is never requested. With storage missing, two requests go out back to back with the same code 0x0010. Only one request may be pending, so the second one probably displaces the first. I am checking `ACCESS_FINE_LOCATION` on its own. When storage is missing, both location permissions go into the first request. Otherwise, an `else if` asks for location alone. That makes it one request in either case. I prefer this over chaining a second request from the permission callback, because merging the lists keeps everything in one place. A test should deny fine location and confirm that a single request includes both storage and location. After storage is granted, the next request should be exactly coarse plus fine location.

The second problem is in the branch that calls `mscUninit()` and then sleeps 40 ms. Nothing re-initialises the speech engine there, so the utility stays torn down. I am adding `mscInit(server_url)` after the pause so the engine comes back up against the new server. A test calling `onActivityResult(1, RESULT_OK, null)` should find `SpeechUtility.getUtility()` non-null afterwards.